In LocationManager, the local variable inside buildOption() is named mLocationOption. The "m" prefix is the member-field convention, so the name makes a throwaway local read like a class field. Readers may think the method changes shared state. Please give the local a plain local-style name so the code's intent is clear. The configured option values must not change.

buildOption() declares an AMapLocationClientOption local called mLocationOption and creates it. It then sets high-accuracy mode, GPS-first off, a 30000 ms HTTP timeout, a 300000 ms interval, no address, continuous (not once) location, sensor off, wifi scan on and cache on, and returns the object. The protocol is set through the static AMapLocationClientOption.setLocationProtocol, not on the instance. The only problem is the name. Its "m" prefix signals a field, which is misleading for a value built and returned within one method. I should check the class for an actual field with that name before assuming there's no shadowing. Either way, a local name removes the confusion.

I'll rename it to option and keep every setter call, argument and its order exactly as it is. The static protocol call stays untouched. I'm not merging the declaration with the initialization or reworking the comments, so the edit stays a pure rename. Nothing outside the method refers to this local, so no other code needs to change. Behaviour is identical, so no new test is needed beyond confirming that the build passes and that location setup still gets the same option values.